Several view models and coroutine blocks start their work through a helper class named v_2, whose purpose is unclear from its name. v_2.v launches a coroutine, and v_2.A checks the incoming result at the top of each invokeSuspend. Readers cannot tell what context or start mode a launch gets, or what happens to a failed result, without opening the helper. The finance view model and the other affected classes should call the standard kotlinx coroutine launcher and the standard Kotlin result check directly, and keep exactly the same runtime behaviour.

Today loadStaticFinance and requestCashWithdraw both pass the view model scope from m0.j(this) and a new SuspendLambda (StaticFinanceCoroutine or CashWithdrawCoroutine) to v_2.v. Each invokeSuspend starts with v_2.A(obj) and then registers the repository call on the disposables. The two-argument v_2.v is probably a launch with the default context and start. v_2.A is probably the usual check that rethrows when a continuation result is a failure. Neither name says so, and that opacity is the whole problem.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults. I spell them out because Java cannot use Kotlin default parameters, and a bare two-argument call does not exist. I could keep a thin wrapper, but that just moves the opacity somewhere else. ResultKt.throwOnFailure replaces v_2.A. These blocks have no suspension point, so invokeSuspend runs once, and the check only matters if a failure is resumed into it. The scope stays what it is now: m0.j(this) here, and viewModelScope wherever it is already used. Each call still hands its coroutine a null continuation, as it does now. The v_2 import goes away, but the vd package itself stays, because WalletViewModel still imports vd.h_2.

The same swap applies to every other class that uses v_2: ForgotPinVerifyViewModel, OtherViewModel, WalletViewModel, WalletCheckCoroutine, AddProductCoroutine, UpdateProductCoroutine, and probably more. Each one needs the four imports, and I should search the project for any remaining use of v_2. A test should check that each load or request method starts exactly one coroutine in the view model scope. That coroutine should add its observer to disposables and return Unit. Clearing the view model should cancel it, and a failure resumed into invokeSuspend should still be rethrown.